On the bind-verification-code screen, a missing country argument makes the fragment crash while it reads its arguments. When a bind request fails for any reason other than a parse error, the user sees nothing. The screen should open without a country, and every failed bind should show the user an error message.

When the fragment reads its arguments, it parses `getString("countryPo")` with `JSONObject.parseObject` and calls `toJavaObject` on the result directly. If that argument is absent, the parse probably returns null, and the call throws before `countDownTimer.start()` runs. `countryPo` is already treated as nullable, since the phone branch guards it with `checkNotNull(countryPo)`. A safe call there is the right fix. It leaves `countryPo` null, the email flow works unaffected, and the phone flow fails later at the existing `checkNotNull`. I am not adding a default country, because that would hide the missing argument.

The error callback only toasts `ParseException`, so the `IllegalStateException` from `checkNotNull`, like any network failure, is silently dropped. That is what the comment there already admits. I will add an else branch that shows `it.message`, and `it.toString()` when the message is null, so the toast never gets a null. The comment needs rewording to match. A test should pin down three things: the fragment opens without `countryPo`, the phone bind then toasts "countryPo为空", and a generic failure with no message still shows text.